Tapping to start a link-mic call in the live page skips the camera and microphone permission check entirely and goes straight into the call. Users need a proper permission flow first: an explanation of why access is needed, a rationale when they have denied it before, and a route to settings when they chose "never ask". The call should only start once access is actually granted.

Right now `onEvent` handles `UI_START_LINK_MIC_CALL` by calling `onPermissionsGranted()` directly. That assumes camera and mic access that may never have been requested. `onRequestPermissionsResult` sends every result to `PermissionRequester`. I'm putting the request behind `LivePermissionHelper.requestCameraPermissions(this)`, which owns the reason banner, the rationale dialog and the never-ask dialog. Its results use request code 0, so `onRequestPermissionsResult` has to split. When the code is 0 I hand the result to `LivePermissionHelper.onRequestPermissionsResult`, and everything else keeps going to `PermissionRequester` as before. I'm choosing a small helper over folding this into `PermissionRequester` because it keeps the existing callers' behaviour unchanged. Code 0 must not clash with codes `PermissionRequester` uses, and that still needs a look.

The tests should pin down the full sequence. The first request uses code 0 and shows a reason banner with two children. A denial with rationale removes the banner and leaves `linkMicActive` false. A repeat request shows the rationale dialog, and its positive button re-requests with a one-child banner. A grant sets `linkMicActive` and clears the banner. A denial without rationale must show the `NeverAskDialog` fragment and not start the call.